On the camera screen, two things go wrong. Photos whose EXIF orientation marks them as rotated come out in the wrong orientation, because the rotation is never worked out. Also, coming back from a screen that the camera started for a cancel flow does nothing. Rotated images should come out upright, and returning from cancel should run the normal cancel behaviour.

necessaryRotation opens an ExifInterface on the path and reads the "Orientation" attribute. It then throws the value away and falls through to whatever the method returns after the try/catch. That is probably zero, so every caller is told no rotation is needed. I want to map the standard constants ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to 90, 180 and 270. Any other value, including flips, should fall through to the existing default. A switch inside the try keeps the IOException handling as it is. Flip orientations stay unhandled here.

In onActivityResult, the chain of requestCode checks has no branch for RC_CANCEL. A result coming back under that code is ignored. I'll add a branch that calls cancel_btn_clicked(), so it reuses the same path as the cancel button. I'll wrap the call in a try/catch, as the neighbouring branches appear to do, so a failure there doesn't crash the result handling.

Tests should check three things. A JPEG tagged with each rotation should yield the matching angle, and an untagged file should yield the default. Delivering an RC_CANCEL result should trigger the cancel behaviour.